The teacher courseware directory tree view builds its rows in code and passes bare numbers for layout sizes (-1 and -2) and for the loading popup's gravity (0). A comment has to explain what -1 and -2 mean, and the 0 in the popup call is not explained at all. That makes the layout code hard to read and easy to get wrong when edited. I want these values written as the named Android constants they stand for, with no change in how the rows or the loading popup look or behave.

Right now every dynamically inflated row in this class gets its layout params built with bare integers. The section view and knowledge view get a LinearLayout.LayoutParams of -1, -2. The knowledge resource and section resource views get a RelativeLayout.LayoutParams of -1, -2. The loading() method shows the PpwSaveSignLoading popup with showAtLocation(this, 0, 0, 0). The only hint about the sizes is a comment near the courseware loop saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing explains the 0 passed as the gravity argument.

These are magic numbers. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Gravity.NO_GRAVITY as 0, so the code is correct today, but a reader has to know those values or find the comment. I'll use the named constants in each place. Because they resolve to the same integers, rendering does not change. For each call I'll use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams for the RelativeLayout ones. The constants are inherited from ViewGroup.LayoutParams either way, but matching the class reads more naturally next to the constructor. I could pull out a shared helper that returns a match-width, wrap-height params object, but the four sites use two different params types, and a helper would change the structure of the code just to rename literals. Replacing the literals in place keeps the edit mechanical and easy to review.

Once the constants are in place, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" sentence in the comment is redundant, so I'll drop it. The first sentence still matters: inflating with a null parent drops the root's layout_* attributes, which is why the params are set by hand. That sentence stays. For the popup, Gravity.NO_GRAVITY needs android.view.Gravity available in this class. It is probably already imported, but I still need to check the imports, and add it if it is missing, or the class won't compile.

There are no real edge cases, because each value maps one-to-one. The main risk is a typo that swaps width and height, or that uses FILL_PARENT or some other near-miss. I'll keep the order as MATCH_PARENT for width and WRAP_CONTENT for height at every site. While I'm in the class, I should look for any other bare -1, -2 or 0 passed to layout params or showAtLocation outside these methods, so the file ends up consistent.

Tests should confirm that the behavior is unchanged. Each generated section, knowledge, knowledge-resource and section-resource row should still fill the parent's width and wrap its height. The loading popup should still appear at the same spot with offsets 0, 0. A quick look at the tree on a device, or a check of the getLayoutParams() width and height values on the built views, is enough to confirm this.